The generated JAX-WS service client classes are noisy to read and maintain. In SaveConsumptionService, the logger is created with the fully qualified name of the class itself. The provider lookup names its package in full even though Provider is already the type used. The reflective getMethod and invoke calls wrap a single argument in explicit arrays. The classpath fallback also keeps a temporary just to build one URL. The sibling service classes have the same clutter. The goal is a tidier, consistent form across these clients, with exactly the same WSDL resolution and logging behaviour as today.

Today the static initializer of SaveConsumptionService does three things in order. It first tries to load weblogic.wsee.jaxws.spi.WLSProvider and its locateWsdl(Class) method reflectively. If the active Provider is assignable to that class, it calls the method, and any reflection failure is swallowed. Otherwise it falls back to new URL(getResource(""), "SaveConsumption.wsdl") and logs a warning on MalformedURLException. The logic is fine. The problem is only how it is written: fully qualified self-references, javax.xml.ws.spi.Provider.provider() where the simple name already resolves, array wrapping for varargs methods, and a one-use local variable.

I'm keeping this purely syntactic. getMethod and invoke are varargs, so passing Class.class or SaveConsumptionService.class directly builds the same one-element array. The logger name is the same string, because getName() on the simple class literal returns the fully qualified name. Inlining getResource("") into the URL constructor keeps the null case as it is: a null context with a relative spec still throws MalformedURLException, which the existing catch logs. The raw Class type for wlsProviderClass already works and isn't part of this cleanup. Tightening generics would be a separate change.

The same cleanup belongs in RetrieveCustomerDataService, UpdatePurchaseHistoryBindingQSService and UpdateCustomerDataBindingQSService. That means dropping redundant parentheses and qualification and inlining the base URL, so that all the clients read alike. A test should pin down that, with no WebLogic on the classpath, the WSDL location resolves next to the class's package. It should also check the logger name. If the resource directory can't be found, the location should stay null and the warning text should be unchanged.